On the register screen, a submit refused by local validation (empty nickname, passwords that don't match, wrong password length) leaves navigation locked, so the user can't go back. Also, after a successful registration the sliding bar doesn't show the "My Taltaza" entry until something else refreshes it.

The submit handler in RegisterViewController sets isContacting and calls navigationController.lockNavigation(true) right away, before any validation. The branches that refuse the input show a message, clear the password fields and reset isContacting, but none of them unlocks navigation. The lock is only released later, probably in the network callback. So after a refused submit the back key does nothing. I could add an unlock to every refusal branch, but that is repetitive and easy to miss the next time a check is added. I'd rather take the lock only in the final else branch, just before the params for the request are built, so the lock is held only while a request is actually in flight. resetPassword keeps sending without locking.

In the success path I also need to call homeActivity.slidingBarViewController.ifShowMyTaltaza() next to the other UI refreshes. Tests should check that after successful registration bottomMyTaltaza is VISIBLE. They should also check that after the refused cases, a back key event returns the navigation stack to the previous controller.